Spring bean classes and methods get no gutter markers of their own. There is nothing to jump to autowired injection points, to the declarations that define a class as a bean, or to related XML beans. I want distinct gutter icons for these markers so each kind can be told apart at a glance.

Right now SpringApiIcons only has the general SpringBean, SpringConfig and SpringBeanFactory placeholders. The new gutter code needs separate icons for several marker kinds. The annotator base builds markers through SpringGutterIconBuilder with an icon passed in, and the test expects a stereotype class's merged markers to be, in order, the autowired-candidates icon, a bean icon, a Spring view icon, and then the plain SpringBean icon that the test extension adds. For the test to tell the Spring markers apart from the extension's, the gutter icons must be different objects from SpringBean.

I'll nest a Gutter object inside SpringApiIcons so callers can write SpringApiIcons.Gutter.SpringBean next to the existing top-level SpringBean without a name clash. It will hold SpringBean, ShowAutowiredCandidates, Spring, SpringBeanMethod and FactoryMethodBean. Each gets @JvmField so Java callers can reach it as a field, and each uses a PlaceholderIcon name with a "Gutter." prefix so they stay distinct. Tests should check which icon each marker has, including FactoryMethodBean on XML factory methods.